The onboarding chat fragment's Hilt base class is written against a set of helpers from a package called "unnamed": a context wrapper, a tag interface, a utility class, an updater and a view-model factory type. None of these are the real Dagger Hilt runtime APIs. The fragment should wire into Hilt the same way any Hilt fragment does. That means exposing its component manager, wrapping its context through Hilt's own mechanisms, and returning the standard ViewModelProvider factory type. It must do this while keeping its current attach, inject and inflate behavior, so injection and view models keep working alongside the sibling onboarding fragments.

Today Hilt_OnboardingChatFragment extends BaseFragment and implements a Tagged interface. It builds its wrapper with new FragmentContextWrapper(context, this) in ensureComponentContext. It sets disableGetContextFix through Updater.shouldDisableGetContextFix on the first wrap. In onAttach it guards reattachment with HiltUtils.checkArgument, which rejects a kept wrapper whose activity, found by FragmentComponentManager.findActivity, is not the current one. It returns a ViewModelFactory2 from HiltUtils.createViewModelFactory, and its inflater clones use another new FragmentContextWrapper. All of these come from the unclear "unnamed" package, so the class does not line up with Hilt's actual contracts.

The fix is to map each call onto its real Hilt counterpart:
- The context wrapper comes from FragmentComponentManager.createContextWrapper, both in ensureComponentContext and in onGetLayoutInflater.
- The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The precondition becomes dagger.hilt.internal.Preconditions.checkArgument, keeping the same message text.
- The factory becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory.

The marker interface becomes GeneratedComponentManagerHolder. That interface requires a componentManager() method, so I add one.

For componentManager() I reuse the existing componentManagerLock and the volatile componentManager field. It lazily constructs new FragmentComponentManager(this) under the lock and returns it. That way it hands out the same instance generatedComponent() reads, rather than making a second manager. I could delegate to generatedComponent's own path instead. But a plain synchronized null-check is simple, and it matches what the sibling fragments get, which matters for consistency. Under the lock, two threads cannot create two managers. The unlocked return reads the volatile field, which is already set by then.

The edge cases I keep unchanged are the ordering in onAttach (super.onAttach first, then ensureComponentContext) and the rule that disableGetContextFix is fixed from the context present at the first wrap. The retained-fragment check still throws on a different activity. Only the helper it calls changes.

The same rewrite applies to Hilt_Onboarding1RMIntroFragment, Hilt_NotificationPermissionRequestFragment, Hilt_Onboarding1RMChatFragment and probably the other generated fragment bases. I still need to check whether anything else depends on the "unnamed" types before they can go.

A test should pin down a few things:
- componentManager() returns the same instance across calls and matches what generatedComponent() uses.
- getContext() after attach is a Hilt fragment context wrapper.
- Reattaching to a different activity throws with the "onAttach called multiple times" message.
- The default view-model factory resolves Hilt view models for this fragment.